The prize wheel handler in the red-bag detail screen is named handler2. The name says nothing about its job of telling the wheel where to stop and then reporting the result, so the code is hard to follow. It should carry a descriptive name instead, with no change in behaviour.

The activity holds a Handler field called handler2. After a delay of 5000 ms, it gets message 2, where arg1 is the prize index and obj is the rmb amount. It then tells the wheel where to stop. The wheel's onStop callback posts message 1 back through the same handler with the amount. Nothing in "handler2" says that this handler drives the wheel, and the bare number suggests other numbered handlers that readers may go looking for. The same kind of rename is happening in UserInfoActivity, where handler4 becomes countdownHandler, so the two activities will follow one naming style.

I'm renaming the field to wheelHandler. It is referenced in three places: its declaration, the delayed send after the draw result is parsed, and the send inside onStop. All three have to change together. The message codes, the 5000 ms delay and the payloads stay exactly as they are. Because this is a plain rename of a private field, no other class should reference it. Still, a quick project search for handler2 is worth running to confirm this. A test only needs to check that the screen compiles and that a spin still stops on the returned index.